The promotion loader never closes the streams it opens. Every network download of app info, icons and promote images leaves a connection open. Every read of the cached files leaves file handles open. Every write of a cached icon or image leaves its output stream open, so a cached PNG may never be fully flushed to disk. On devices that refresh promotions repeatedly, this slowly wastes descriptors and sockets and can leave half-written cache files behind. Every stream should be closed once it has been used, whether the read or write succeeds or fails, and the loader's current results should not change.

Right now each load path builds a stream inline and hands it straight to a consumer. In the icon and promote image downloads, `new URL(...).openStream()` goes directly into `BitmapFactory.decodeStream`. In `fetchAppInfo`, the promote.php stream goes directly into `parseAppInfo`. `loadCachedAppInfo` opens three `FileInputStream`s as arguments to `parseAppInfo`. None of these streams is held in a variable, so nothing can ever close them. Their only cleanup is garbage collection, whenever that happens to run.

The write side in the cache-saving block is similar. The JSON writer is closed explicitly at the end of its happy path, but only if nothing before that point throws. The two `FileOutputStream`s passed to `Bitmap.compress` for `iconFilePath` and `promoteImageFilePath` are never closed at all. That is worse than a leaked handle, because unflushed data can leave a truncated PNG that the next cached read then tries to decode.

My fix is to declare every stream as a try-with-resources resource, so it is closed on both the success path and the exception path. Closing by hand in finally blocks would work too, but this code already uses single try/catch blocks with a fallback assignment to null. Try-with-resources keeps that shape and avoids null-guarded close calls. In `fetchAppInfo`, the `servicesPath` local has to be declared before the try so the resource expression can use it. For the cached read, all three file streams go into one resource list. If the icon or image file is missing, the streams that did open are still closed, in reverse order. Today the promote file's stream simply leaks in that case. The catch in `loadCachedAppInfo` has to widen from `FileNotFoundException` to `IOException`, because the implicit `close()` can throw it, and the now-unused `FileNotFoundException` import goes away. For the cache write, I wrap the writer in the outer resource and give each compress call its own nested resource inside it, so the existing `IOException` catch still covers them. The explicit `appInfoWriter.close()` can stay, since closing a `BufferedWriter` a second time does nothing.

One edge case needs a check before I rely on this. The streams passed into `parseAppInfo` will now be closed as soon as it returns. That is only correct if `parseAppInfo` reads everything eagerly, meaning it reads the JSON and decodes any bitmaps from the provided icon and image streams before returning, and does not keep a stream for later. It probably does, since it returns a fully built `AppInfo` holding `Bitmap`s. Still, I need to read it to confirm it never falls back to reading a passed-in stream lazily.

Behaviour should otherwise stay the same. Download failures still print the stack trace and yield null bitmaps. A failed cached read still yields a null `AppInfo`. A failed cache write is still only logged. The URLs themselves are unchanged here. Other code that opens streams the same way, such as the save store, is being tightened alongside this, so the same pattern stays consistent across the project.

A test should pin down two things. First, after the cache-writing path runs with an `AppInfo` that has both an icon and a promote image, `loadCachedAppInfo` must return complete, decodable bitmaps, which shows the output streams were flushed and closed. Second, when the icon or promote image file is missing, `loadCachedAppInfo` must still return null without throwing.